Sending an order from the order-info dialog is broken: the confirm step reads the view model, the running total and the chosen price option from the dialog under names the dialog does not have, and those values are private there. The confirm step should read the dialog's actual state so the order request is built with the right user, district, price share and total.

In the confirm branch of VisitSelectionAction, the code asks SendOrderInfoFragment for getProductViewModel(), orderKind and priceMode. The fragment is Kotlin. Its view model property is named viewModel, so Java sees it as getViewModel(). Its state lives in selectedIndex and selectedOption, and those are private, so this Java code cannot reach them. OrderFormClickListener already uses getViewModel(), selectedIndex and selectedOption. It sets selectedIndex to the running sum just before it builds this action with kind 5. So I point the action at the same members. On the Kotlin side, the fragment exposes them with @JvmField and drops private from viewModel. This is better than adding Java-style aliases to the fragment, because the listener and the action then read one set of fields instead of two names for the same state.

The rest stays as it is. The comment still becomes "-" when empty, and a null user or district id still becomes -1. Now that the listener multiplies price by count, the value passed in the orderKind slot is the total, for example 800 for counts 3 and 2 at prices 100 and 250. priceShare still compares selectedOption with 5, while the listener treats 1 as the 50% option; that mismatch still needs a look. A test should check that the request carries the fragment's preferences ids and the computed total.